When the personal settings screen saves a new avatar, the success path reports it through a callback named for a bind failure, and the presenter's parameters are named realname, mobile and email. This mislabels a successful avatar save. The code should read as saving nickname, avatar and signature and report a saved avatar.

Today updateUserInfo in AccountPresenter takes realname, mobile and email, passes them to editMemberInfo, and on a successful result calls data.onBindFailed(mobile). PersonalSettingActivity implements onBindFailed by storing the value with userInfo.setHeadImg and saving it through appHelper.saveUserInfo. So the third argument is in practice the head image, and the "failed" callback is really the success path of an avatar save. The behaviour is right, but the names hide it, and the comment on OtherBindCallback ("绑定失败") says the opposite of what happens.

I will rename the callback to onAvatarSaved(String headImg) in OtherBindCallback, update the activity's override to match, and rename the presenter's parameters to nickname, headImg and sign. I will also fix the javadoc so it describes the success path. Argument order and the editMemberInfo call stay the same, so the request does not change.

I am not adding an ErrorListener. Failures still do not reach the view, and that stays documented. Any other implementers of OtherBindCallback, and any other callers of onBindFailed, probably need a look so they compile against the new name.

A test should check that a successful result calls onAvatarSaved with exactly the headImg argument, and that the activity then saves that value as the head image.